The friend-suggestion list item still uses two local helpers: one package's `ImageLoader.with` to get its image request manager, and another package's `LazyDelegates.lazy` for its view binding. Other item views are being moved to a single shared image-request entry point and to Kotlin's standard lazy support. This item should follow the same pattern, so the codebase stops relying on these scattered helper packages and views load avatars the same way.

Today `FriendSuggestionItem` builds its `binding` field through `LazyDelegates.lazy` around a `FriendSuggestionBinder`. It also gets its `ImageRequestManager` in `bind` from `ImageLoader.with(getContext())` before passing it to `AvatarLoaderKt.loadAvatar`. The field is already typed as `kotlin.Lazy`, so `kotlin.LazyKt.lazy` can take its place directly. For images, the common accessor the other item views are moving to is `b_2.r(context)` from the `ed` package. The name is unclear, but it returns the same `ImageRequestManager` type. The call site changes, and the avatar loading that follows does not.

I am matching what `FriendItem` and the other item views do, not adding yet another wrapper, so there is one path to maintain. Behaviour should not change. The binding is still created lazily from the same binder, and the request manager is still tied to the view's context. I still need to check that `b_2.r` returns a manager bound to the given context, as the old `with` did. A test could bind a `UserProfile2` and check that the avatar load and the display name both happen.